The test classes' doc comments and inline comments still refer to "job" numbers, such as "Jobs 65 and 66" or "what job 12 left", that mean nothing to someone reading the code. They should describe what each test covers in plain words, so the tests explain themselves without the numbering scheme.

HelpAndLogoutTest's class comment says "Jobs 65 (help, version, account deletion by e-mail) and 66 (log out)". The logout test also has a comment saying the setup is "what job 12 left on this device". These numbers only make sense against an outside list, and the same habit runs through the other test classes (SignInTest, OnboardingTest, MembershipTest and more). I want to remove the numbers and keep the descriptions. For the class comment that means "Help, version, account deletion by e-mail, and log out." For the inline comment, I name what the earlier step did: push-token registration left a stored token that the backend knows about.

I could swap the numbers for a reference to another test class. But that ties the comments to file layout, and a plain description holds up better if files move. Where a heading listed only numbers, such as the training-day one, I write out what the tests cover instead. Only comments change, so test behaviour stays the same and nothing new needs testing. The suite should simply still compile and pass.